The recite tests build their fixture folders from the first SD card listed by the app's shared singleton. Another test checks downloads through a separate helper. Both tests should find study files the same way, so the tests stop depending on global app state and stay in agreement.

Right now the test that leaves out entries without meaning makes its data directory from SingleInstance.getInstance().getSdCardsList().get(0) plus "3/abb/1". That ties the test to whatever list the singleton holds when the test runs, and it takes the first entry without checking. The sibling listen test also leans on the singleton, through canshu.CheckFilePath, and compares the result to "" with !=. In Java that compares references, not string contents, so the check is fragile. I want one test-side place that turns a relative study path into a File.

My plan is to use Waits.file with a leading slash. The recite test then becomes Waits.file("/3/abb/1"), and the listen test asserts .exists() on "/2/abb/1/1.mp3". The SingleInstance import is no longer needed here, and in the listen test neither is canshu. Waits.file probably has to resolve to the same root the app reads from, or the test will write fixtures the app never sees. I still need to confirm that. mkdirs stays as it is.